The presenter contracts now expose the profile group as a property rather than a getter method, and a tile group's tile list is now typed as possibly null. The home presenter no longer compiles against either change. It needs to build again and behave exactly as before. Paging offsets, hero rotation and the profile group it reports must not change, and no new crash paths should appear when a group has no tiles.

Right now `HomePresenter` overrides `getProfileGroup()` as a function returning `profileManager.currentGroup`. Since the contract now declares `profileGroup` as a property, that override matches nothing. I'll switch it to an overriding `val` with a getter that still reads `profileManager.currentGroup` on each access, so the value tracks the current profile just as before. The other presenters implementing the same contract need the same switch. Callers such as the favorite picker screen must read `presenter.profileGroup` instead of calling the method.

The nullable `tiles` breaks every `.size` access and the hero index lookup. This happens even inside `if (…tiles.isNotNullOrEmpty())` blocks, because the compiler probably can't smart-cast through that helper or through a property declared elsewhere. I could copy `tiles` into a local, or use `!!`. I prefer `orEmpty()`, which gives the same result inside the guarded branches and won't throw on a null list if a guard is ever loosened.

This applies at every place where `itemCount` grows: the adaptive tile page, `loadPlaylist`, and the sibling presenters' paging and initialization. Each still adds the number of tiles that arrived, so 10 shown plus 8 arriving still starts the next page at 18. In the hero code, the wrap check `currentPos >= size` still resets to 0, and the indexed element is still null-checked with `?.let` before `saveHeroInformation` and `loadHero` run.

Tests should confirm the paging offset after successive pages, hero wrap at position equal to the tile count, and that `profileGroup` reflects a profile switch.